Code that builds the place details view model goes through a helper named zzau with a method zza. Neither name says what it does, so call sites are hard to read and maintain. I want the helper and its method to have descriptive names, with behaviour left as it is.

Today the test fixture and ReviewsFragment both get their ViewModelProvider.Factory from zzau.zza, passing in the Application. That helper only forwards to PlaceDetailsViewModelFactories.INSTANCE.createFactory. The opaque class and method names are the whole problem. I could have callers use PlaceDetailsViewModelFactories.INSTANCE directly, but keeping a small package-private wrapper touches the same call sites, and the entry point stays where it is. So I rename the class to PlaceDetailsViewModelFactoryProvider and the method to createFactory. The private constructor and the delegation stay the same.

Every caller has to move with the rename. That means the Kotlin ReviewsFragment, which builds its provider on requireParentFragment(), and the fixture, which builds on the host fragment. Both still call get(BasePlaceDetailsViewModel.class), so they share one instance. I should still search the project for any other uses of zzau. No new test is needed. The existing fixture should keep resolving a PlaceDetailsViewModel and loading "place-1" as it does now.